When PermissionUtils needs an activity, to show a dialog or to check whether a rationale should be shown, it asks the lifecycle holder for the current activity. Other permission code in the project asks for the top activity instead. The holder should be queried the same way everywhere, so every permission path looks at the same foreground activity.

Right now the request path and the rationale check in this class both call ActivityLifecycleHolder.getInstance().getCurrentActivity(). Each then runs ActivityUtils.isActivityValid. If there is no valid activity, the request path notifies failure with code -1 through CallbackUtils, and the rationale check returns false. The sibling PermissionUtils is moving from LifecycleService.getTopActivity() to ActivityLifecycleHolder.getInstance().getTopActivity(). After that, this class would be the only one still asking for the "current" activity. The two accessors may well track different activities, for example during transitions or with translucent activities on top. So the two permission paths could pick different activities.

I only switch the accessor to getTopActivity(). I keep the existing validity checks, so a null or finishing top activity still leads to the -1 failure or the false answer. I still need to confirm that getTopActivity() exists on the holder with the meaning I expect. I should also check whether other callers of getCurrentActivity() need the same change. A test should stub the holder's top activity and check two cases: with no valid activity, the request path fails with -1 and the rationale check returns false; with a valid activity, both paths use it.